The game-over dialogs in the pairs game (EncontrarPares), in the memory game, in the snake swipe hint, and in the ad-settings prompt are built with a builder class from the Google ads SDK's internal package. That class, mm0, has unclear single-letter methods, and so does the dialog type it returns. This ties our UI to an undocumented ads internal that can change or vanish whenever the SDK is updated. It also makes the code hard to read. The dialogs should keep their look and behaviour but rely only on the standard Android framework dialog API.

Right now showRestartDialog in EncontrarPares creates an mm0 from com.google.android.gms.internal.ads and calls k(), m(...), l(...) and o(...) on it. Then p() hands back an AppDialog, and the code sets the typeface on that dialog's buttons. Reading the call sites, k() probably makes the dialog non-cancelable, m and l set the positive "si" and negative "no" buttons, o attaches the inflated view, and p builds and shows the dialog. The method names give nothing away, and depending on an internal ads class for ordinary UI is fragile.

Every one of those calls maps directly onto android.app.AlertDialog.Builder: setCancelable(false), setPositiveButton, setNegativeButton, setView, and show(), which returns an AlertDialog. I'm going with the framework class because it needs no extra dependency and it already offers getButton(DialogInterface.BUTTON_POSITIVE). Keeping the mm0 wrapper and only renaming it would still leave us on the ads internal. RestartClickListener has to work as a DialogInterface.OnClickListener for setPositiveButton, and I need to check that it does. The import swaps are AppDialog to android.app.AlertDialog, and the mm0 import goes away.

The same swap is needed in Memoria's dialog, in SnakeView (its alertDialog field type changes too, and the literal -1 becomes BUTTON_POSITIVE), and in MultiTypeHelper. MultiTypeHelper also reaches into dialogBuilder.j as DialogParams, so that part needs rewriting with public builder calls. Once nothing uses AppDialog and DialogParams, they can probably be removed. As a check, the dialog should not close on back or on an outside tap. Its positive and negative buttons should fire listener codes 0 and 1, and they should show the custom typeface.